The tweets refresh callback no longer lines up with the tweets service call, whose response body is typed as a nullable list of tweets. The callback should accept that type so tweet refreshing builds and behaves exactly as before.

getCallback builds a fresh Callback<List<Tweet>> for each request. On completion it clears the refreshing flag, posts a non-null body, and routes anything else through onFailure with "Could not retrieve tweets". The tweets endpoint probably now declares its call as Call<List<Tweet>?>, the same way the conference endpoint's callback is being moved to ConferenceData?. Kotlin generics are invariant, so a Callback<List<Tweet>> cannot be passed to enqueue on that call.

The simplest fix is to make the callback's type argument nullable in the object, onResponse and onFailure. I prefer this to forcing the service type back to non-null, because the nullable type is what the server can actually send. The handler already guards with response.body()?.let, so a successful response with a null body still falls through to the error path unchanged. The enqueue site for this callback still needs a look to confirm it matches. A test should check three cases: a null body reports the error and stops refreshing, a list is posted, and a failure posts t.message.